The saved-messages list ("Tin da nhan") goes stale. If it has been opened once and a new song reply is then saved, the cached entries behind the list no longer match what is stored. Selecting a row can then point at the wrong message. Also, after downloading a song from a saved message, pressing OK on the success notice does not bring the user back to an updated list; they have to reopen the manage menu. The list should always show exactly the stored messages, in order, and return refreshed after each download.

Right now `SongDownloadThread` writes an incoming message into the record store with `KaraokeRecord.appendRecord` and does nothing else. The in-memory `karaoke.receivedItems` array is loaded when the received list is first built. Once it is non-null it keeps whatever it held then. So if I open "Tin da nhan", go back, and order another song or get a plain reply, the store has one more record but the array does not. Any code that maps a selected row index to `receivedItems[i]` can then act on the wrong message or run past the end.

The download path already re-reads the array after `KaraokeRecord.deleteRecord(recordId)`, so that half is fine in memory. What it doesn't do is put the user back somewhere sensible. When the download was started from a saved message (`messageConnection == null`, meaning no live SMS connection), the success alert dismisses to whatever screen was there before. The old test shows this: after the download it calls `openManage(4)` again to see the shortened list.

I'll mirror the delete refresh on the append side. After a successful append (`recordId != -1`), if `receivedItems` is already loaded, I re-read it with `KaraokeRecord.readRecItems()`. If it is still null, the list has never been opened and will load fresh anyway, so I skip it. A failed append changes nothing, so there is nothing to re-read. Re-reading the whole store is simpler than splicing a new item into the array, and it guarantees the order matches the store.

For the download case, inside the existing `receivedItems != null` branch and only when `messageConnection == null`, I call `karaoke.showSongUrl()` to rebuild the list. I also set `karaoke.resumeScreen = karaoke.receivedList`, so OK on the alert should land on the refreshed list. That is my reading of those two members; I still need to confirm it. I keep this off the live-SMS path, because there the user wasn't in the manage screens and shouldn't be pulled into them.

The test needs to reach the stale state on purpose. It orders 1002 and 1001 and defers both with "De sau". Then it opens the received list once, checking it has 2 entries, and backs out. Only then does it order 9999 to get the plain "Khong co bai hat" reply. Reopening must show 3 rows, and every row must equal `main.receivedItems[i].name`. I'll put that check in a helper and call it after every transition.

Next it downloads "Bien xanh" straight from the list, finding its index by name rather than assuming a position. It waits for the quoted-name success text, presses OK, and expects "Tin da nhan" directly with 2 matching rows. Then it does the same through "Chi tiet" for "Mua xuan ve" (checking the detail text prefix with ma so 1001). Both songs must appear in `songStores()`. After OK it again lands on the list, now holding only "Karaoke". Finally it deletes that entry and checks the empty placeholder and zero "SongUrl" records.